Two edge cases in the bus data go wrong. When a tracked bus is lost, its time becomes unknown (-1), and this can wrongly fire the "bus is near" notification. Initialising with a saved route that has no route names fails instead of leaving the direction at 0. Both should be handled quietly.

In setBusState, a notification is armed when last_time is at least NOTIFY_TIME and current_time is at most NOTIFY_TIME. A lost bus reports a time of -1. That satisfies "at most NOTIFY_TIME", so going from a far bus to a lost bus sets should_notify. I want an extra lower bound, current_time > -1, so that an unknown time never counts as a crossing. last_time is still assigned the -1. Because that is below NOTIFY_TIME, the next real reading cannot fire off the lost state either. In init, when lid is 0 the code falls back to routenames[0].lid. That would probably index past the end of an empty array, so I only fall back when routenames.length > 0. Otherwise lid stays 0. I also need to update both doc comments.

The tests should pin down both cases. The first goes from FAR_BUS to an empty state, then checks that getTime() is -1 and that shouldNotify() is false. The second sets userId to "5", a route with no names, calls init, and checks that getId() is "5" and getDirection() is 0.